CallbackDispatcher does not line up with the classes it calls into. It opens rooms from the related list through a router entry point under the wrong name. It also reads the banner dialog's banners and click callback through accessors instead of the fields the dialog exposes. The dispatcher should use the current names so it compiles and still opens rooms and dispatches banner clicks.

In the related-list case, the dispatcher gets the context from relatedListFragment and the uid from the data. It then calls JumpRouter.openRoom with the uid, -1, online count, mic type and mic skin id. The router method with that argument list is startRoomActivity, so I rename the call and pass the same arguments in the same order. Other files in this cleanup already call JumpRouter in place of an older navigator for openRoomByType, so JumpRouter is the right owner. I don't add a wrapper called openRoom, because that would keep two names for one action.

In the banner dialog path, the result is used as a position with CollectionsKt.getOrNull. That way an index out of range gives null and nothing is dispatched, and the same holds when there is no click callback. I read banners and clickCallback straight from BannerDialogFragment because it exposes them as fields. Whether they are reachable from this package still needs a check. A test should show that an out-of-range result dispatches nothing, and that a valid one dispatches onAutoJumpOrange with that banner.